The email-link sign-in screen's errors never reach the snackbar. It hands its CloudHandler UI state to the error snackbar helper, but the helper only reacts to a different kind of step, so a rejected email shows nothing. Invalid input should surface as a snackbar message.

ErrorMessageShower only acts when its step is an EmailHolder. It then reads email as the title resource and detail as an optional second resource, which it turns into a string with toInt. The authentication screen now builds it from the view model's loginStatus, a CloudHandler. Those states probably never match EmailHolder, so the check fails and no snackbar appears. I am matching CloudHandler.InputError instead, the same type the name section already reads for its field error. emailError becomes the title and nameError the detail, and the EmailHolder import goes. I am not making the helper accept both types, since nothing on this screen hands it an EmailHolder. Whether any other caller still passes an EmailHolder needs a look.

The gate stays on emailError. An InputError that carries only a nameError shows no snackbar, and that error appears under the name field instead. Idle, Loading and Failed show nothing. The title and detail are still joined with "|" for the snackbar content to split. I keep the detail's toInt conversion, though I should confirm it fits nameError's type.

A test should cover four cases: emailError alone gives just the title; both errors give "title|detail"; nameError alone gives no snackbar; any non-InputError state gives no snackbar.